Every suggestion task that queries the database repeats the same block of code to show an error toast on the UI thread when its query fails. I want that done in one shared place, so the tasks stay short and the toast behaves the same everywhere.

When the query in SuggestRefinedMaterialsTask throws, the catch block creates a Handler on the main looper. It posts an anonymous Runnable that calls Toast.makeText(refinedMaterialsList, …, Toast.LENGTH_LONG).show(). The rows read before the error are still returned, and the finally block closes the cursor and the database. The same handler, runnable and toast code is copied into the other suggest tasks, some using the fully qualified android.widget.Toast. So each one drifts a little, and every file imports Handler and Looper only for this.

I'll add one static helper to the existing com.dalnotix.util.General that takes the context and the message and posts the long toast to the main looper. Then each catch block becomes a single call with its current message text. I'm keeping the main-looper handler rather than calling runOnUiThread, because that needs an Activity, and the helper should only need a context. The finally cleanup stays where it is.

The Handler and Looper imports go. The Toast import stays in this file, and I still need to check whether anything else here uses it. A test should call the helper from a background thread and confirm that one long toast with the given text appears on the main thread.